The route result screen has no way to search the return trip. A user who has looked up a route from one place to another has to retype both stops to get back. The header's swap control should search the way back at once, with the old destination as the new start.

Today RouteResultContent hands the bottom bar its actions, but none of them swaps the locations. RouteResultScreen has no such callback either, so nothing reaches routeViewModel::swapLocations. I'm adding an optional onSwap parameter with a null default to both composables and passing it through as onAction9. The null default keeps existing call sites and previews compiling, and it probably lets the header hide the control when no handler is given. In the view model, collectLatest on pendingRoute now sets isSwapping back to false when the new search begins, so the swap counts as done once the search for the reversed route starts and not earlier.

The job test searches Rathaus to Flughafen and clicks the RouteResultHeader.swap node. It then waits until a Schedule.semantics node has a content description containing "Flughafen,", and checks that RouteResultHeader.start shows Flughafen. Together these confirm that the new search really ran and that the header was updated.